The home screen widget cannot show the participant's progress percentage, because the app never stores it when the home profile loads. The widget should show the same percentage as the in-app profile, updated whenever the home data refreshes.

When the home profile loads, HomeFragment writes several values to shared preferences through an editor. These include WIDGET_IDPARTICIPANTE, the profile credits, the participant level, and the gold and silver thresholds plus cashback from dataNiveles. The widget probably reads from these same preferences. Nothing saves it.perfil.porcentaje today, so the widget has no percentage to show. The simplest fix is to save it in the same editor batch, under a WIDGET_-prefixed key like the participant id. That way it is committed together with the other values and cannot drift from them.

I store it as a String through toString(), not as a number. The exact type of porcentaje still needs checking. If it is nullable, toString() would save the text "null", so the widget side has to handle that. The widget provider has to read WIDGET_PERCENT, cope with the key being missing before the first load, and refresh its views. A test should check that, after the profile loads, the stored string equals the profile's percentage.